The file screens have tests for browsing folders and text files, but nothing checks that opening a picture works. Tapping an image in the file list should open the full-screen picture viewer, show the picture with its file name in the info bar, and hide or show the viewer's bars when the user taps the picture. None of that is covered, so a break in image loading or in the tap handling would go unnoticed. Please add coverage for opening a picture from the Photos folder and toggling the viewer's bars with a tap.

The existing screen tests drive the app through taps on list entries and wait for views to appear. They run under Robolectric with a graphics mode set, and they write fixture files onto a fake disk. For a picture I need real image bytes, not text, because the viewer decodes the file. So I create a small ARGB_8888 Bitmap, compress it to JPEG and write it as Photos/sea.jpg. Glide's disk cache probably survives between tests, and another test seems to have put a text file called beach.jpg in Photos. That is why I delete beach.jpg and use a name no text file has had, so a cached entry cannot stand in for the decode.

After tapping Photos and then sea.jpg, I look up the viewer by its fragment tag, "ImagePagerDialogFragment", and read its dialog. The page is a SubsamplingScaleImageView. The image reaches it from Glide's thread, so asserting right after the tap would be racy. I use phone.waitUntil on hasImage instead of a fixed tick. Then I check that the name field reads "sea.jpg".

For the toggle, I call performClick on the page and wait until rlImageInfoBar is no longer shown. The viewer may animate the bar away, so this should be a wait and not an immediate check. This pins down three things: the image really loads, the name is bound, and a tap hides the bars. If the viewer does not yet hand a plain click on the scale view to its bar toggle, or if the Robolectric setup cannot decode through Glide, I will need to change other files as well. That still needs a look.